The setter on the share-item model that records which platform an entry targets is called setPlatform2. Nothing in the name says what the "2" means, and it is likely there is no other setPlatform beside it. The name makes readers think there are two platform fields, or that they might be calling a variant by mistake. It should be renamed to the plain name that matches the field it writes, and every call site that builds share items should use that name. How the items are built and which platforms they carry should not change.

The share-item class inside ShareHelper has a private platform field. It is set through a method called setPlatform2, whose doc comment describes it as the platform used when the entry is shared. The method does nothing but assign this.platform, so the "2" suffix is not explained by anything it does. It reads like a leftover from a naming clash or an abandoned second variant. Whatever the reason, it leaves readers guessing whether some other setter for the same field exists and which one they should call.

The fix I want is to rename the method to setPlatform, which matches the field name, and update every caller in this file. The callers are the three loops that walk a TypedArray of icons, a texts array and a shareMedias list. It is also called in the id-based builder that maps the integers 1 to 6 to WEIXIN, WEIXIN_CIRCLE, QQ, WEIXIN_FAVORITE, QZONE and SINA, and for the report entry that is always appended with SHARE_MEDIA.MORE. The last caller is the loop near the collect-icon logic that takes shareMedias.get(i). In every one of these the argument and the nearby code stay as they are, so the change is only a rename.

I thought about keeping setPlatform2 as a deprecated forwarder next to the new name. That fits a public library API, but this setter belongs to a helper's item class, and it probably has few callers outside this file. Keeping both would bring back the exact confusion I am trying to remove. Before I drop the old name I still need to check whether the class already has a setPlatform overload with a different parameter type, for example one taking a string or an enum. If it does, the rename could collide with it or change which overload a call resolves to. The SHARE_MEDIA parameter should keep things unambiguous, but I will confirm it.

No other files change along with this one, so I have to search the whole project for setPlatform2. Adapters, dialogs or activities that build ShareItem objects themselves would stop compiling until they are updated, which is the useful kind of failure. Reflection, data binding expressions, or keep rules that mention the method name as a string would not fail at compile time. Those need a text search, not just a build.

The rename does not touch the existing edge cases, and I should not tidy them up as part of it. The comments on the collect loop say a fourteenth text entry would make shareMedias.get(i) throw IndexOutOfBoundsException. They also say entries mapped to MORE can only be told apart by their title. Both stay true after the rename. The report item is still added last with MORE regardless of the ids passed in, and the icons TypedArray is still recycled after the loops.

Since the behaviour does not change, a test should check that it really is unchanged. Building items from the id list 1 to 6 should give platforms and titles in the same order, followed by a final report item with MORE and the title "举报". The resource-array builders should still pair each title with the matching element of shareMedias. Beyond that, a clean compile of the whole project with no remaining references to the old name is the main check.